In ThreadsView, the getter and setter for the lateinit-style `loaderView` property use a generic local and parameter name, `param`, which hides what the value is. Rename them to describe the loader view so the accessors read clearly, with no change in behaviour.

Today `getLoaderView` copies `this.loaderView` into a local called `param`. If that local is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("loaderView")`, and otherwise it returns the local. `setLoaderView(LoaderView param)` checks the argument with `Intrinsics.checkNotNullParameter(param, "<set-?>")` and then assigns it to the field. The name `param` says nothing about the value, and calling a getter's local "param" is misleading. I am naming both the local and the setter argument `loaderView`, after the field they mirror. Inside the methods the field is already reached through `this.loaderView`, so the new name shadows it without harm.

This is a rename only. The null check, the exception message "loaderView", the "<set-?>" label and the assignment all stay the same, so callers and behaviour are unaffected. The same generic naming probably appears in other accessors across the project and is worth checking. A test would only need to confirm that the getter still throws before the field is set and returns the assigned view afterwards.